In the breathing exercise screen, the background music plays for the first session only. When a session finishes and the user taps start again, the music stays silent, even though everything else in the exercise runs normally. Every session should play its music, not just the first one. The music player should also be freed when the screen's view is torn down, not later when the fragment itself is destroyed. The breathing test should check that the music is playing on the first start and again on a second start.

Right now, when a session ends in Respiracao, the code re-enables textoiniciar, sets its text back to gr53, calls meditacao.stop() and turns looping off. A MediaPlayer that has been stopped cannot be started again until it is prepared. So when the next tap calls start on it, the player is in an invalid state and no sound plays. The simplest fix is to call prepare() right after stop(), at the end of the session, so the player is ready for the next tap. I'll keep the same player object and not create a new one each session. The player is chosen in onCreateView, so its lifetime belongs to the view. That's also why release() should happen in onDestroyView rather than onDestroy. Otherwise, if the view is recreated, the player made for the old view would not be freed then.

On a real device a stopped player fails quietly, which makes this easy to miss. Robolectric's ShadowMediaPlayer lets the test set invalidStateBehavior to EMULATE, so start on a stopped player acts the way it would on a device. The test will read the private meditacao field with reflection, since nothing public exposes it. It will switch that behaviour on before the first click and assert isPlaying after that click. It will also assert isPlaying after a second click on textoiniciar, once the session has finished and MEDITATION has counted it. The second check is the one that would fail without the prepare call.